The playlist manager writes its default maximum playlist age as the bare number 86400000L. It also casts a literal to long when it builds the load intent. Readers have to work out that the number means one day. The request is to express these values readably, with no change in behaviour. Clearer constants make later edits less likely to go wrong.

In the load branch of Audio542380_PlaylistManager, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The nearby comment explains that this means one day. I could keep the literal and rely on the comment, or define a private constant for it. Android already provides DateUtils.DAY_IN_MILLIS, though, and that says "one day" directly with exactly the same value. So I'll import android.text.format.DateUtils and use it. The sibling playlist manager in Audio542362 gets the same treatment, so both classes stay consistent. The existing comment still holds, since the value doesn't change.

In createLoadIntent, the extra is written as (long)0. I'll write it as 0L instead. It has to stay a long, not an int: getLongExtra would not read an int extra and would fall back to the one-day default. That would quietly turn the staleness check back on. This is purely cosmetic, so no behaviour changes. If anything is tested, it should check that createLoadIntent stores a long 0 under EXTRA_MAX_AGE_MILLISECS, and that an intent without the extra ends up with a maximum age of 86400000 ms.